DeliveryOptionsHandler still uses the old DeliveryTimeController member names: resolveDeliveryType, deliveryTypeStore and deliveryTimeStore. The controller now exposes these as applyDeliveryTypes, deliveryTypes and timeSlots. Until the handler catches up, the delivery-option flow cannot build. The handler should use the current names and behave exactly as before.

In case 1 the handler passes the incoming list to store.resolveDeliveryType. In case 8 it reads the venue from the Optional and takes the delivery-type store from deliveryStore.deliveryTypeStore. In case 11 it takes the time store from store.deliveryTimeStore before it works on the Delivery. These members were renamed on the controller as part of the wider renaming also running through VenueSelectionStep and MenuRepositoryTask. The handler now refers to names that no longer exist.

I'll do a pure rename: applyDeliveryTypes, deliveryTypes and timeSlots. Adding aliases on the controller would keep two names for the same state, so I won't. Everything else stays as it is: the null-venue and null-delivery branches and how the completables are built. Other callers of the old names probably need the same update, so I still need to search for them. A test should check three things. Case 1 delegates the list to applyDeliveryTypes. Case 8 updates deliveryTypes, including when there is no venue. Case 11 updates timeSlots, including when there is no delivery.